Two things in the PL/I-to-Java generator misbehave. First, when a labelled DO group is closed with `END label;`, the compiler reports error 388 because it compares the label only with the enclosing block's name. That is wrong for valid PL/I. Second, a pointer parameter fed from the CICS commarea that locates a structure is built awkwardly. It should simply overlay the commarea's bytes, so the procedure sees the data it was passed.

At the END statement, the code takes the label and, if there is one, compares it with `Symbol.CurrentBlock().getName()`, raising 388 on a mismatch. A DO group is not a block, so `END outer;` closing `outer: DO;` is flagged even though the label is legitimate. I want to check whether the END's parent is a `PLI.DoBlockContext`. If it is, I walk that group's `labelPrefixes().labelPrefix()` and match each identifier case-insensitively against the label, because a group may carry several labels. Only if none match does the block-name check run. Unlabelled ENDs and ENDs of procedures and BEGIN blocks keep the old behaviour. This fits with the other generation class emitting a Java label for labelled DO groups, which lets LEAVE label break out.

For the commarea parameter, the group case currently constructs the pointer around a fresh instance of the located class, then calls `refAssign(_dfhcommarea)`. I'd rather pass `_dfhcommarea` straight to the pointer's constructor, as the string case already works from the commarea bytes. That way the pointer holds the bytes and the structure overlays them. The structure's class is local to the procedure, so nothing else should need to build it here. Tests should cover a few things. `END label` on a labelled DO, including one with multiple labels, should compile without 388. A mismatched END label in a procedure should still get 388. A transaction-mode program with a structure commarea should compile under javac.